The list adapters name their click-listener fields and constructor parameters in cryptic, inconsistent ways. In the shop list adapter the field is viewCListener, and the holder's constructor takes listenerc, listenerv and listenero. The same viewCListener spelling appears in the loyalty card and suggested shop adapters, and the suggested shop filter is called inventoryFilter even though it filters shops. These names make the holder wiring hard to read and easy to mix up. I want descriptive, consistent names across the adapters, with no change in behaviour: clicks, long clicks and option clicks must work exactly as they do now.

The shop list adapter stores three listeners. Two of them, viewLongClickListener and optionClickListener, already read well. The third is viewCListener, an abbreviation whose meaning is unclear and which breaks the pattern. onCreateViewHolder passes all three into the private ViewHolder constructor, where they become listenerc, listenerv and listenero. The suffixes c, v and o are the only clue to which is which, and the "v" on the long-click one does not even match "long". The holder attaches an item click handler, a long-click handler and a handler on buttonMore. Each one checks its listener for null, reads getAdapterPosition and skips RecyclerView.NO_POSITION. The long-click handler returns true only when a listener handled the event.

The fix is purely a rename. The field becomes viewClickListener, matching its sibling fields and the setOnViewClickListener setter. The constructor parameters become clickListener, longClickListener and optionClickListener. I considered keeping the parameter names and adding a comment, but the anonymous inner classes refer to these parameters directly, so readable names help at every use site. Reusing optionClickListener as a parameter name shadows nothing that matters. ViewHolder is a nested class, and inside its constructor the parameter is what the button handler should capture anyway. The parameters are captured by anonymous classes, so they must stay effectively final. A rename does not affect that.

The same viewCListener field exists in the loyalty card adapter and in the suggested shop adapter, and both should get the same name so the three adapters read alike. In the suggested shop adapter, the Filter field named inventoryFilter is misleading because it filters suggested shops. I rename it suggestedShopFilter, and getFilter returns it under the new name. All of these are private members or constructor parameters, so callers that use setOnViewClickListener or getFilter should not need to change. It is still worth a quick search of the project for any lingering reference to the old names, for example in other adapters that copied the pattern.

The edge cases are the ones the code already handles, and they must stay intact. A null listener leaves a click ignored. A pending layout or a removed item gives NO_POSITION and drops the event. A long click with no listener, or at NO_POSITION, falls through, presumably returning false so the event propagates. The comment about listeners being captured at holder creation still holds, since nothing about timing changes.

A test should pin down the behaviour, not the names. With each listener set before the first layout, clicking an item, long-clicking it and tapping buttonMore should call onViewClick, onViewLongClick and onOptionClick with the right adapter position. The long click should report that it was handled. With no listeners set, clicks should do nothing and should not crash. For the suggested shop adapter, getFilter should still narrow the list as before.